The category filter sheet on the analytics screen no longer fits the activity it belongs to. Its default click branch still reads a preferences field, an item list and three dialog listener classes by names that the analytics activity and the listener set now probably call something else. As a result the "filter by category" dialog cannot be built or opened. It should work again as before: list every category with its current tick, label the neutral button "clear filters" or "select all" to match, and hand the final choices to the apply and toggle handlers.

In its default case, SheetClickListener builds a multi-choice AlertDialog from the activity's state. It first reads a boolean from activity2.settingsPrefs. It then sizes two parallel arrays, itemNames and selected, from activity2.allItems and fills them from each item's label and selected flag. It sets allSelcted to pick the neutral button text, and finally wires CategoryChoiceListener, CategoryFilterApplyListener and CategoryToggleAllListener. The analytics activity now probably holds its shared preferences as prefs and its category rows as categoryItems. The matching handlers are probably FilterChoiceListener2, FilterConfirmListener and SelectAllClickListener. I still need to check the exact field names and constructor signatures in the activity and in app.listeners2. The settings-side listeners already read activity.prefs, which points the same way.

I only need to retarget the references. The dialog's behaviour stays the same: the "sets_advEnab" read still defaults to false, and the loop still keeps row i in step with item i. The selected array is still the one instance handed to both the choice listener and the apply listener, so every toggle reaches the apply step. allSelcted still goes to the neutral-button listener so it knows whether it is clearing or selecting all. I could add aliases on the activity instead, but that would leave two names for the same state. Renaming here keeps one source of truth. I will update the comments that mention allItems as well, so they keep describing the list that is really used.

For edge cases, an empty categoryItems leaves allSelcted true, so the neutral button reads clear-filters and the dialog has no rows. The arrays must be sized from the same list they are filled from, or the indices drift apart. I also need to confirm that the new handlers take (selected), (activity, selected) and (activity, allSelcted) in those orders.

A test should open the sheet and check several things. The dialog rows should follow categoryItems order, with checks matching each item's selected flag. The neutral label should switch between clear-filters and select-all. Toggling a row and pressing the negative button should hand the updated array to the apply handler. With the preference missing, the dialog should appear rather than the shop.